The view binding classes, including ItemReceiveMoneyFragmentBinding, refer to view ids as R.Id.something. Android resource classes expose ids under the lowercase nested class R.id, so these references probably do not resolve and the bindings cannot build. The same mistake also appears in other binding classes, including ones that reach ids through com.alvolor.brm.R. I want every id reference in these bindings to name the real id class, so the project compiles. Binding behaviour must stay as it is: the same lookup order, and the same missing-view reporting.

In ItemReceiveMoneyFragmentBinding the bind method walks a labelled block named missingId. For each field in order (canHiddenLl, closeImage, expandImage, moneyTv, nameTv, orderRecyclerView, peopleItemLl) it first sets id, then calls rootView.findViewById, and breaks out if the result is null. Every one of those constants is written as R.Id.x. Android's generated resource class nests ids under lowercase id. Unless something in the project defines an Id class, R.Id probably does not resolve, and that alone stops the build. The logic around these constants is fine. The problem is the spelling of the nested class.

The fix is to change R.Id to R.id in both places for each view: the assignment to id and the findViewById argument. It matters that the two always use the same constant. The id recorded before a break is what gets reported for a missing view, so if the assignment and the lookup ever named different ids, the report would be wrong. I am not changing which R class each reference uses. This file uses the imported R throughout. The sibling bindings mix the imported R with a fully qualified com.alvolor.brm.R, and there I only fix the case and keep each qualifier as it is. Replacing these lookups with a generic helper is tempting, but it would change the generated style for no gain.

The same correction applies to the other binding files that carry R.Id, and I should search the whole project for any remaining R.Id. A test, or a compile plus a bind against the layout, should check two things. Binding a complete layout fills every field. Removing one view reports exactly that view's id, and no later lookup runs after the first one that is missing.